The settings and "more" screens each use a different way to host their content fragment: different annotations, base classes and helpers for titles and strings. This makes them hard to maintain. Bring the automated-payments (UOF connections) screen onto the same hosting convention as the other screens, with no change in what it shows or tracks.

Right now UOFConnectionsActivity names its fragment with @HostedFragment(fragment = …) and extends FragmentContainerActivity. It gets its header text through resolveString. Sibling screens use their own variants for the same job: ContentFragment with FragmentHostActivity, ScreenTracking with BaseSecurityActivity, localizedString, setTitleRes. So there is no single contract, and each activity depends on a slightly different base. I'm moving them all to one annotation, FragmentScreen(getFragmentClass = …), on ContentFragmentActivity, with getLocalizedString for strings. I'm not adding adapters that keep the old names alive, because that would leave the split in place.

In this file only the annotation, the superclass and the string helper call change. The tracking path "/automatedPayments", the null check on toolbarTitleText and the setTitle call stay as they are. The other activities change along with this one. The old base classes and annotations still need a check for any remaining users before they are deleted. A test should confirm that the screen still hosts UOFConnectionsFragment, reports "/automatedPayments", and shows the registered-merchant header.